Two playlist problems need fixing. When a saved playlist fails to load, the manager's status never shows an error, so observers can't tell a failed load from one that simply returned nothing. After expansion, the audio service still gets the pre-expansion playlist instead of the expanded one, so playback works from stale contents.

In the load path, after loader.load, the code returns an empty result when the loader is cancelled or has failed, but it never touches the status either way. I want a failure to set PlaylistStatus.ERROR_LOADING before returning. Cancellation should stay silent, because it is not an error. So the status update sits inside the existing early-return branch and is guarded by hasFailed() alone. This keeps the return value unchanged. Whether callers or receivers react to ERROR_LOADING still needs checking.

In the expansion branch, setStatus(EXPANDED) runs and then AudioService.onPlaylistExpanded receives currentPlaylist, which is the static playlist from before expansion. The comment there even admits this. Passing the local expanded playlist fixes it, and the comment has to be rewritten to match. broadcastExpanded(playlist) and the later save ordering stay as they are. Tests should check that a failed load sets ERROR_LOADING, a cancelled load does not, and the audio service receives the expanded instance.